In the gold-transaction list, a non-refund entry whose transaction type has no matching case gets no title or amount, so its row can show text left over from an earlier entry. Such rows should instead show an empty title and amount.

When booleanValue[0] is false, the code switches on transactionType ("CONSUMPTION" and the others) to fill viewHolder.systemtitle and viewHolder.systemprice, but the switch has no default. The existing comment already says a type with no case sets neither title nor amount. Since the adapter works through a viewHolder, rows are probably recycled, so an unmatched type keeps whatever text the reused row had, which can show a wrong label and amount. I add a default branch that sets both fields to the empty string. I add a break at the end of the last case so it cannot fall into the new branch, and I update the comment to describe the empty result.

The other choice would be to clear both fields before the switch. That would add an extra write to every row, and the matched cases overwrite them anyway, so a default branch is enough. The text colour is left unchanged for unmatched types. The refund branch is a separate path and still needs a look for the same gap. A test should bind a row with a known type, then bind an unknown type to the same view, and confirm that the title and amount are empty.